The generated JSON adapters (OkResponse, PayloadDto, SaveResponse and the others) fail to compile: their fromJson and toJson bodies call reader and writer methods that throw IOException, but the overrides never declare it. The adapters need to build again and pass I/O failures through to Moshi callers.

Each adapter overrides Moshi's JsonAdapter fromJson and toJson with no throws clause. The bodies call methods like jsonReader.beginObject() and the writer calls, which throw the checked java.io.IOException, so javac rejects them as unreported exceptions. The base methods already declare IOException, so an override may declare it too without breaking the contract. I'll add throws java.io.IOException to every fromJson and toJson override, including the raw-typed ones taking Object, like SaveResponseJsonAdapter.

I could catch IOException inside each method and rethrow it unchecked, but that would change what callers see, and Moshi code expects IOException and JsonDataException to come out of these methods. The existing try blocks and the null check with its nullSafe() message stay as they are. The same edit has to go into every adapter in the set. A test should check that each adapter compiles, round-trips a sample object, and lets a failure on malformed input come out as an IOException.